The Douyin share callback activity is written against an API surface that does not match the Douyin open SDK the app is meant to use. Its imports, factory, handler interface and callback names do not line up with that SDK, so share results can never reach the app. It should receive Douyin's callbacks correctly, forward share results, and close as it does today.

Right now DouYinEntryActivity imports DouYinApi, DouYinApiFactory, ApiEventHandler, BaseRequest and BaseResponse from bare top-level packages. It overrides handleRequest, handleResponse and handleIntent. The real Douyin open SDK lives under com.bytedance.sdk.open. There the API type is DouYinOpenApi, built by DouYinOpenApiFactory.create. The callback interface is IApiEventHandler, with onReq, onResp and onErrorIntent, and the models are BaseReq and BaseResp. So the cause is a plain mismatch with the SDK's names. I will move every reference to the SDK types and keep the behaviour the same. Requests are ignored. A response goes to DouyinShareHelper.handleShareResponse and then the activity calls finish. An error intent just calls finish. Writing a local adapter around the old names would only hide the mismatch, so I will not do that.

Other files need to change along with this one. DouyinShareHelper.handleShareResponse now gets a BaseResp instead of a BaseResponse, so its signature and any casting to the share response type need to be checked. The Gradle dependency for the Douyin SDK probably needs adding or correcting. I should also confirm that the manifest entry and the SDK's expected callback activity path still point at this class. A useful test would launch the activity with a share-result intent and check two things: that the helper receives the response and that the activity finishes. An error intent should also finish the activity.